The album picture list reports the wrong value for the uploader's email. The field read through the user-email constant actually carries the creation time. Each picture should expose the email of the user who uploaded it, so callers can tell who owns a picture.

In Consts, PS_USEREMAIL is set to "createtime" rather than "useremail". Any code that reads a picture's email through that constant therefore gets the timestamp, or nothing at all, instead of the uploader's address. The constant is the root cause. The fix is to point it at "useremail" rather than patch each caller. Other code may still depend on the wrong key, for example by using PS_USEREMAIL when it really wants createtime. That still needs a look, so the change doesn't quietly move a value somewhere else.

For the test, I'm adding a check to AlbumAndFileTest right after the picname check on the pictures(albumId) listing. The first picture's entry, looked up by Consts.PS_USEREMAIL, should equal the email the test uploaded with. Using the constant instead of a literal string ties the test to the key callers really use. A regression in the mapping would then fail here.